OrderResult and many other classes do their null-parameter checks through an oddly named helper (m.q.b.Intrinsics.g, or g_2.g elsewhere) whose meaning is unclear. They should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so the checks are readable and rely on the real runtime.

Right now OrderResult imports Intrinsics from m.q.b. The GetOrder constructor calls Intrinsics.g on header and orders, and the Fail constructor calls it on error with the label "err". The name g says nothing about what it does. In context it clearly checks parameters for null, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call with the same (value, name) shape. Other classes call the same helper as g_2.g, so the fix is the same call swap across all of them, with the import swapped, or added in files that call it by its fully qualified name. I am not adding a local null-check helper, because the Kotlin runtime already provides one and callers probably expect its exception type.

I keep the argument labels exactly as they are, including "err" for Fail, even though the field is named error. That way the check messages stay the same. The unchecked casts in GetOrder, and its comment about keeping the caller's lists, are left alone. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pass null for header, orders and error, expect the standard null-parameter exception naming each parameter, and check that non-null inputs are stored unchanged.